When a stress level record comes without a body battery value, the Stress object reports a body battery of 0 instead of leaving it unset. Consumers can't tell a real 0 from no data. A missing body battery should come through as absent (null).

The constructor that builds a Stress from stressLevelMesg reads each field. For averageIntensity it already keeps null when the source value is null. bodyBattery does not: when getBodyBattery() returns null it falls back to 0, and the comment says so. A 0 is a plausible real reading, so an absent value looks like genuine data downstream. I'll make bodyBattery follow the averageIntensity pattern and box the value with Integer.valueOf. Even without it, the ternary would box to Integer, since the other branch is the null literal, so assigning null would not throw. That only works if bodyBattery is declared as an Integer, which I need to confirm. I also need to check the Parcelable write and read paths and any getters that assume a primitive.

The byteValue truncation stays exactly as it is, and I'll keep the comment about 200 reading as -56. bodyBatteryStatus keeps its 125 fallback too, since only the body battery default is in scope here. A test should build a message with no body battery and assert bodyBattery is null. It should also check that a present value such as 50 still comes through unchanged.